Two test classes seed the cached Galar Pokémon list separately, and the copies have drifted apart. The Spanish search test stores the names and images but no version, so whether the main screen uses that cache or reloads the full collection is probably down to chance. Both tests should seed the cache the same way, with a matching version and a choosable search-entry label.

Today ListLoadTest has a private cacheGalarList that saves "version" plus a three-entry names array (placeholder, "Search Pokémon", Zacian) and a matching images array. SearchDialogTest's Spanish case builds its own MemoryData and saves only the two arrays, with "Buscar Pokémon" in the middle. ListLoadTest shows that a differing stored version makes the activity read the collection again, yielding 117 items. So the Spanish test is probably not sure to keep its three-entry cache. Its check that position 1 reads "Buscar Pokémon" only holds if the cache is used.

I'll move the seeding into AppHost, which already holds shared host helpers like startMain and pokemonSpinner. It takes the version and the search-entry label, so both the English and Spanish cases use one code path. A parameterised shared helper beats patching SearchDialogTest's copy, because the two copies would just drift again. SearchDialogTest passes "1", the version ListLoadTest's same-version case expects the cache for, and keeps its Spanish label. ListLoadTest's "1" and "0" calls pass "Search Pokémon". The imports of ArrayList, Arrays, RuntimeEnvironment and MemoryData that only the old seeding needed leave SearchDialogTest. The tests still pin down that the cached spinner shows the given label at position 1 and that a stale version triggers a reload.